SmartExerciseLogic still refers to RxJava schedulers and the lifecycle owner through placeholder types in the `unnamed` package, such as `IoScheduler`, instead of the real RxJava 2 and AndroidX classes. It should use the standard library types so it builds and runs like the other Rx call sites being moved to them.

Right now the class imports `AndroidSchedulers`, `IoScheduler` and `LifecycleOwner` from `unnamed`. Inside the `compose` block it switches threads with `observeOn(IoScheduler.io())` before the `map` that rebuilds the response as `BaseRsp<Boolean>`. These placeholder types are what stand between this code and the real RxJava and AndroidX APIs. The sibling logic classes are moving to `io.reactivex` and `androidx.lifecycle` at the same time, so this file has to follow or it drifts from them.

The fix is to point the imports at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.LifecycleOwner`, and to replace `IoScheduler.io()` with `Schedulers.io()`. The thread switch is meant to stay the same. I would not wrap the old name in a helper, because the other files call `Schedulers` directly. The remaining `unnamed` imports, such as `ApiHelper` and `WordApi`, stay as they are. The rest of this file probably still needs a look for other uses of the placeholder types. A test should check that the mapping runs off the main thread and that a null data value becomes false.